Task screens tag their HTTP requests with hard-coded magic numbers such as 975, 980 and 934, and the same number is repeated across activities and their success handlers. This makes collisions easy and the code hard to read. Each request id should come from one shared, named place.

In TaskAssignAppendActivity, assignTask builds an AssignTaskParam and sets its request id to the literal 975 before adding the Authorization header. The sibling screens do the same with other literals: 982 for grab lists, 981 for grid tasks, 980 for handle and close, 978, 979, 976 and 933. Several of them also compare against the literal in onHttpSuc. The id comes back as requestCode, and a comment in the rating code already warns that ids must stay distinct on a screen. Scattered literals make that rule hard to check. I'll point every call site at named constants in HttpApiConfig in the serverapi package instead of declaring a private constant in each activity, because the ids are shared (980 is used by both handle and close) and one table makes duplicates visible.

Each constant has to keep its current value, so POST_ASSIGN_TASK_ID should stay 975 and handlers keep matching. That still needs a check in the config class. A simple test should assert that the constants equal the old numbers and are unique where uniqueness is expected.